Two problems in the device list. Friendly names containing non-Latin characters, such as Greek or Cyrillic, or characters outside the basic plane, come out garbled. After the list refreshes and drops devices, the highlight lands on the wrong entry instead of staying on the device the user selected.

The friendly-name conversion casts each char to a byte, which keeps only the low 8 bits. It switches to `friendlyName.getBytes()` only when `Character.toString(c).getBytes().length == 3`. Characters that encode to two UTF-8 bytes, in the 0x80–0x7FF range, slip past that check. So do lone surrogate halves, whose single-char string probably encodes as a one-byte replacement. Those above 0xFF are then truncated. The real condition is whether the char fits in a byte, so I test `charAt(i) > 0xFF`. Values up to 0xFF still take the byte-cast path, as before. A test should cover a name with a character between 0x100 and 0x7FF and a name with an emoji.

In the update path, the do/while over `remove_dev` removes entries from `dataList`, but `selectedPosition` keeps its old index, which now points at a different device. When `old_dev` is non-null and something was selected, I scan `dataList` for the entry whose `getDeviceInfo()` is `old_dev` by reference and reset the index to it. The check must run after the removal loop and before `notifyDataSetChanged()`. If `old_dev` is no longer in the list, the index stays as it was, and that case still needs a look. A test should remove an entry above the selected one and check that the selection still points at the same device.